ProfessionalGalleryActivity uses short, unclear type names (j_2, r, a_2) and single-letter method calls (h, e) when it sets up its fragment. Readers cannot tell what the code does. The code should use the standard, readable fragment APIs and keep its behavior.

In onCreate, the activity sets the content view and builds a ProfessionalGalleryFragment with newInstance(true). It then casts getSupportFragmentManager() to j_2 and constructs a b.m.a.a_2 transaction around it. It calls h on that transaction with R.id.root_container and the fragment, then calls e. The comment says the fragment goes into the root container, so h is probably replace and e is probably commit. I will switch to androidx FragmentManager and FragmentTransaction. Rather than building the transaction class directly, I will get it from beginTransaction(), since that is the public way to start one. The cast stays but becomes a plain FragmentManager cast.

The same renaming to readable library types (Dagger, RxJava Observable, libphonenumber) is happening in sibling classes, so the imports here should match that. I also need to check that commit matches whatever e did; if e was actually commitAllowingStateLoss or similar, the state-loss behavior would change. A test should check that after onCreate, root_container holds a ProfessionalGalleryFragment.